The live-room chat list shows wrong content when rows are recycled while scrolling. Challenge-bet rows can show another message's text when a slow image request finishes late. Welcome rows keep an old background or gold gradient. Guard and host rows keep click and long-click actions, and a logo, from an earlier message. Some rows crash when a user's payment-medal or status value is missing. @-mention rows get the wrong colour, or drop their text when the name does not appear in it. Every row should show only its own message and behave correctly, whatever the view showed before.

Most of these bugs have one cause. The adapter binds onto recycled views and only sets state on some paths. The challenge-bet bind starts `ImageLoaders.loadBitmap` and fills in the text only in the callback, as the existing comment admits. If the holder is rebound before that callback runs, the late result overwrites the new row. Other binds set things conditionally. The welcome bind calls `setBackgroundResource` only when `noTypeBackground` returns nonzero. `appendValuableText` sets a gold shader on the paint for noType 5 and never removes it. The guard row's early-return branch for status bit 0x4 never sets a click listener. The superHostMan chat branch skips `bindChatActions`. None of these paths clears what a previous bind left on the view.

For the async case I will tag the holder's text view with the current `challengeBet` when the bind starts. At the top of both callback bodies, the one that gets the bitmap and the one without it (probably the failure path), I return if the tag no longer matches. The check compares references, which is what I want, since each bind passes its own object. I could cancel the request instead, but I don't know whether the image loader offers cancellation. A tag check is local and easy to reason about. One risk is that the tag on that text view is used somewhere else, and I still need to check for that.

For the state that leaks, the fix is to reset it on every bind rather than only in the branches that set it. The welcome row now always calls `setBackgroundResource(bgResId)`. A zero removes the background, so I am changing the comments in the bind and in `noTypeBackground` to say 0 means no background. `appendValuableText` clears the paint shader before its early returns. The guard early-return branch sets a null click listener. The superHostMan branch clears both the long-click and click listeners. The chat bind hides `logoView` up front, next to the other resets of padding and backgrounds, so later branches can show it again.

The crashes come from unboxing. `paymentMedal` and `status` are probably boxed Integers, so `== 1` and `& 0x4` throw when the value is null. I am adding null checks at both `paymentMedal` sites and at the status check. A null value is treated as no medal and no 0x4 bit.

`appendAtMention` splits the text on the quoted name and reads `texts[1]`. That index is out of bounds when the name is missing from the text. It is also out of bounds when the name is the last thing in the text, because `split` drops trailing empty strings. The catch block logs the exception and leaves the row with just the "@name" part. Passing -1 as the limit keeps the trailing empty piece. If there is still only one piece, I fall back to the whole text, and I am updating the comment to match. Separately, one caller passes `R.color.shouhu_fayan` as the colour argument. That argument goes through `ColorUtil.toHex` and `Color.parseColor`, so it expects a colour value, not a resource id. I will resolve it with `ContextCompat.getColor`.

Tests should bind a holder twice with different message types and check that the background, shader, listeners and logo visibility match the second message. They should also check that a delayed challenge-bet callback for the first binding leaves the second row's text alone. Other cases to cover: null `paymentMedal` and null `status` do not throw; "@a.b hi" still shows " hi"; a text that ends with the name shows an empty rest; and a text without the name shows the full text.